In the friend list fragment, searching while the offline list is still loading misbehaves. If a query is typed before the first load from the local database ends, the search can crash because the database handle is not set yet. When the load does end, it replaces the filtered results with the full list even though the query is still in the search box. Deleting or acting on a friend can also remove the wrong entry if another friend is long-pressed before the server replies. Search should work at any moment, and actions should apply to the friend that was chosen.

Right now contact_list_offline starts a worker thread that assigns sqLite and data directly, then posts to mRecyclerView to update the adapter. The two fields are written off the UI thread while onQueryTextChange reads and writes them on the UI thread. In the non-empty query branch, onQueryTextChange calls sqLite.getFriendsLike without a null check, so typing before the first load ends probably throws. If the user types and the load finishes afterwards, the posted runnable pushes the full list into the adapter. The filtered view is lost while the query text stays visible.

I'll have the worker only read into locals: the SQLite instance and the loaded ArrayList<Friend>. Inside the posted runnable, on the UI thread, I assign sqLite and data. If mSearchViewFriend exists and its query is non-empty, I re-run getFriendsLike with that query before handing data to the adapter. This way all field writes happen on one thread and the last-typed query wins. In the query branch I also fetch SQLite.getInstance() lazily when sqLite is still null. I keep the empty-query branch's guard on data and sqLite being non-null, since clearing before any load has nothing to restore. Its comment needs to say that sqLite is now set either when the load ends or when a query is typed. I prefer this to locking or making the fields volatile: the adapter has to be touched on the UI thread anyway, so moving the assignments there is simpler.

For context actions, onContextItemSelected stores mAdapter.getFriend() in temp, and executionFinishedPost later deletes temp's uid. A second long-press before the reply arrives overwrites temp, so the wrong friend is deleted. I'll capture the friend in a final local and restore temp to it inside each onResponse before calling executionFinishedPost. That covers both request paths that use a ResponseListener. The error listeners probably don't use temp, but that still needs a look.

A test should type a query before the offline load completes and check that nothing crashes and the filtered results remain after the load. It should also clear the query before the first load and confirm no crash. Finally, it should trigger two context actions on different friends with a delayed reply and confirm that each reply deletes its own friend.